Reading a data source for a mail merge goes wrong in several quiet ways. An empty value between two commas makes every later value land under the wrong field name. A record with more values than field names crashes with an unchecked exception. A blank line, such as one at the end of the file, seems to be treated as a record. A file with no field names or no records is not reported as a problem. Fields missing from a short record probably fail at merge time. I want clear German error messages for bad input, correct placement of values, and missing fields left empty.

Right now `DataHandler` splits each record with a `StringTokenizer` on ",". That tokenizer skips empty tokens, so in "a,,c" the "c" moves to the second field name. The comment says this outright, and also that surplus values make `elementAt` throw and that short records leave names missing from the `Hashtable`. Nothing skips blank lines, so a trailing empty line seems to go through the record logic. Nothing checks for zero field names or zero records either. The reader is closed only on the normal path. On the merge side, `Serienbrief` fetches each field with `get`, so a missing name probably passes null into `convertASCII2LaTeX`.

I don't want to swap the tokenizer for a different splitter. The simplest fix that keeps the loop as it is puts a space before the record and after every comma. Then each field, even an empty one, gives a non-empty token, and the trim the loop already applies removes the space again. Trailing and leading empty values keep their positions as well: "a,b," gives three tokens. Before the loop I compare `countTokens()` with the number of field names and throw a `GenerationException` that names the record number. I skip lines that are blank after trimming. If no field names or no records result, I throw. A `finally` closes the reader. I still need to confirm that `rdrBuffer` is always assigned before the try, so this close cannot fail on null. In `Serienbrief` I switch to `getOrDefault` with "", so short records merge with empty fields.

Tests should pin down these cases. Empty values in the middle, at the start and at the end each stay in their field. A record with one value too many raises the count error. A short record merges with blanks. A file ending in blank lines gives the right record count. A file with only a header, or only blank lines after it, raises "keine Daten".